The startup code compares the SDK level against bare numbers (26, 28) and looks up system services by raw strings like "notification". This is hard to read and easy to get wrong. The checks should use the platform's named constants, with no change in behaviour.

In App's startup path, notification channel setup is guarded by Build.VERSION.SDK_INT >= 26. The notification manager is then fetched with getSystemService("notification") and checked with instanceof, so a missing or mismatched service just skips channel creation. Both literals match the platform values. Build.VERSION_CODES.O is 26, and Context.NOTIFICATION_SERVICE is "notification". So switching to those constants keeps the >= comparison and the runtime behaviour identical while making the intent readable and lint-friendly. I keep the nullable-cast pattern rather than moving to the typed getSystemService(Class) overload. That would be a bigger semantic change than a readability cleanup needs.

The same treatment applies elsewhere. HandlerHolder's >= 28 check for Handler.createAsync becomes Build.VERSION_CODES.P, and other files probably carry similar literals that still need a look. Context must be imported in App if it isn't already. A test isn't strictly needed. At most I'd confirm that channel creation still happens at API 26 and is skipped at 25, and that the async handler path still switches at 28.